The test for a shout clip that cannot play has a name that no longer says what matters. The behaviour we want is that the error is shown and playback then waits for the user to press play again, with no automatic retry.

The test posts a shout as "seed-dj-userkey" with m4a bytes and sets up a ShadowMediaPlayer.MediaInfo of (3000, 0). It schedules an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. Its name, clipThatCannotPlayShowsItsErrorOnceAndItsStartControl, describes the screen's parts: the error appears once and the start control is visible. What actually matters is that after the failure the detail screen does not try the clip again on its own and stays idle until the user acts. "Once" and "start control" only hint at that.

I am renaming the method so it states that rule: the error is shown and the screen waits for a press. I am not changing the setup. The assertions further down the body probably already check that the error shows and that nothing replays without input, but I still need to read them to be sure. If they only count error messages, they should also pin down that no second prepare or start happens until the control is pressed. Nothing outside this test needs to change.